API endpoint paths such as "api/house-repair/orderPay/getOrderPayDetail" are typed as raw strings at each call site. Some paths are used from more than one screen. The strings are easy to mistype and hard to find or change together. Endpoint paths should live in one shared place that every caller references.

Right now OrderPayActivity passes the literal "api/house-repair/orderPay/getOrderPayDetail" to HttpManager.doGet, along with a map holding only orderNo. UserPayTagActivity repeats the same literal. That means a change to the backend route has to be found and edited in several files, and a typo in one copy fails only at runtime. Other screens hardcode their own paths the same way: the pay-offline post, user type selection, kefu info, order detail, push count, excellent case detail, the scheme list for PMs, the area tree and the reservation area range.

I'll put named constants in the base module's AppConfig under a nested Api holder and replace every literal with a reference to them. HttpManager stays untouched, so the string argument and callbacks keep their current behaviour. I'm not building a typed service layer, because that is more invasive. Each constant must hold exactly the old path, prefix included, so that requests don't change. A test should check each constant against the previous literal.